In the add/edit weight dialog, if the user changes only the date and leaves the weight as it was, confirming closes the dialog and discards the change. A date-only edit should count as a change and reach the confirm listener, so records can be moved to another date.

Right now the confirm button compares only the weight. It parses the initial `weight` string and checks it with exact float equality against `binding.ruleView.getCurScale()`. If they match, it calls `dismiss()` without telling `confirmListener`, even when the picker has changed the date. The existing comment says this outright. That is the bug: the early-dismiss shortcut is meant for "nothing changed", but it ignores the date. I'll add a second condition so the shortcut runs only when the weight matches and `calendar.getTimeInMillis()` also equals the original `timeMillis`. Otherwise the listener is called. I'll update the comment to match.

Comparing raw millis means any change to the picked time counts as an edit. That includes picking the same day again if the picker rewrites fields below a day, so I need to check what `showDatePicker` does to `calendar`. Tests should cover a date-only edit reaching the listener, and an untouched dialog still dismissing on its own.